The comment-flagging helper still depends on the retired ApiTask type from com.dalnera.common.net.http. It also imports ActivityFeedResponse from a request package. The rest of the networking code is moving onto ApiRequest and response-package models. The helper should match that, so callers get a consistent request type and the code builds against the current packages.

Right now CommentFlagHelper.createFlagRequest builds a request from an ApiRequest tied to the UserSession and hands it back typed as ApiTask<ActivityFeedResponse>. It imports ApiTask from the old com.dalnera.common.net.http package and ActivityFeedResponse from com.dalnera.api.request. Other call sites in the migration, such as DirectItemDeleter, GoogleTokenTask and the feed load callback, now hold build() results as ApiRequest, and the feed load callback takes ActivityFeedResponse from com.dalnera.api.response. This helper is left behind. Probably the old import no longer resolves once that package goes away.

I'll change the return type to ApiRequest<ActivityFeedResponse>, point the ActivityFeedResponse import at the response package, and drop the ApiTask import. The method's path, params and signing stay as they are. Every caller of createFlagRequest still needs a check for variables or schedule calls typed as ApiTask. A compile plus a test that the flag request keeps its method, path and duplicated ids would pin this down.